The media service is reached through a mix of names for the same screens: startVideoDetail, openVideoDetail, openBenVideoDetail, openBenVideoTopic, startVideoPlayer, openWitnessList, openMediaPage and others. Callers can't tell which to use. The media service should expose one consistent, activity-named set of entry points, and every caller should be moved onto it.

In the hot-24 item view, tapping a video item builds a params object with the video id, single set to false and fromNewsList set to true. It serializes that to JSON with GsonUtils and passes it to getMediaService().startVideoDetail. Items that don't take this path still go through the Umeng service's openUrl, with the url of their VideoViewModel. Across the project the same Ben video detail screen is reached through several differently named calls, and this is one of them. So I'm switching this call to startBenVideoDetailActivity with the same JSON payload, which leaves behaviour unchanged apart from the entry point.

I'm not keeping the old names as aliases. Once the media service interface drops them, every caller has to move together, or the build breaks. That covers the other view classes and the compilation, witness, submit and personal-home-page calls, some of which also get renamed named arguments such as videoList and isFromNewsList. A check should confirm that tapping a video item here still opens the detail screen with the same id and list flag.